GameBean builds its download id and save path through helpers with unclear names, so nobody can tell what they compute or whether they match what the downloader itself expects. Both should go through the downloader library's own readable utilities, keeping the same caching behaviour, so the download and unpacking code can rely on one consistent id and path per game.

Right now getDownloadId calls f_2.a with the game location and getDownloadPath, and getDownloadPath calls a one-argument f_2.a on location plus "_" plus the version. The names say nothing, and the Javadoc even refers to "f_2.a". They appear to be the id generator and the default save-path helper, which the library exposes as FileDownloadUtils.generateId and FileDownloadUtils.getDefaultSaveFilePath, so I import FileDownloadUtils and call those directly. I don't add a wrapper of our own, because a second naming layer would only hide the behaviour again. I also fix the comment so it names getDefaultSaveFilePath.

The caching rules stay as they are. The id is computed only while mGameDownloadId is below zero. The path is rebuilt only when it is empty and game_data is present, and otherwise the old value is returned. Callers such as the new resource manager probably read getDownloadPath to find the zip, and the download holder probably uses the id, so those still need a look to confirm they agree. A test should pin down three things: getDownloadPath for location "x" and version 3 equals getDefaultSaveFilePath("x_3"), the id equals generateId(location, that path), and repeated calls return the cached values.